Animation sequence lookups in the game client are muddled. A widget's animation comes back typed as the generic ErrorWrapper and is fetched through a separate AnimationStore loader, while other code reaches sequences through other loaders. The per-tick call to ClickTracker.update has a misleading name. Give sequences one typed lookup with clear names, without changing behaviour.

Right now, when a widget starts a new animation in the tick loop, I reset frameCycle, frameIndex and frameStep. Then I fetch the sequence with AnimationStore.loader.getAnimation(widget.animationId, 0), skipping the fetch when animationId is -1, and type the result as ErrorWrapper before passing it to AnimationSounds.play. That class is also the exception wrapper, so the typing hides what the object is. Other code fetches sequences through CacheRegistry.sequenceLoader.load or CacheRegistry.animations.load/get. I want them all to go through CacheRegistry.sequences.get and return an AnimationSequence. The null check before playing sounds stays as it is.

Earlier in the tick, ClickTracker.update((byte)113) sits between the projectile update and the ConnectionTimer increment. Its name probably doesn't match what it does. I'll call Resampler.updateAreaSounds instead, keeping the argument and the call order. AnimationSounds.play's parameter type needs to accept AnimationSequence. A test should check that a widget with a valid animationId still plays frame-0 sounds, and that -1 plays none.